The firmware download step in the updater is hard to read and loosely typed. Its stream uses single-letter operator calls, returns Any, and takes a source type that no longer matches how the firmware file is resolved. It should read as plain RxJava, return a Single of the local firmware path, and keep the same download, checksum, timeout, progress and caching behaviour.

Today LatestFwUploader implements an untyped Mapper. Its apply returns Any, and it chains calls named n, l, doOnEach with empty consumers and actions, z, S and i on the result of singleWithInternet. It also refers to FirmwareUpdater.TIMEOUT_MILLIS, while the sibling FirmwareUploadMapper uses MevoFwUpdater.TIMEOUT_MILLIS. Reading the chain in order: the internet-gated single is turned into an observable through FirmwareDownloader, then flatMapped through FwChecksumMapper with no error delay and unbounded concurrency. A timeout follows, then progress on each next item, a filter on EqualLongPairTestA, a reduction to the last element or an error, a success side effect that caches the file, and finally mapping the pair to localFwPath. I'll write that out as flatMapObservable, timeout, doOnNext, filter, lastOrError and doOnSuccess, the same shape now used in FirmwareUploadMapper. The class becomes Mapper<Any, Single<String>> so FwFileResolver can flatMap into it.

The progress callback moves from FwProgressConsumer to a next-only CacheFwFileProgressConsumer. That consumer needs to be checked so it updates progress the same way. The `it as Boolean` cast stays: any other value should still fail. One edge case matters. If no pair passes the filter before completion, lastOrError emits an error and CacheFwFileConsumer never runs, which matches the old last-or-error behaviour. A test should pin down that the emitted string is localFwPath once a matching pair arrives. It should also cover a timeout error and a missing final pair.